Callers of the user query currently have to cast its result's info to UserInfo? before reading fields such as weekdaysSleepTime. This happens in the guide screen, the sleep settings screen and the water settings screen. The casts are noisy and unchecked. Reading the user info should be typed, with no casts, and the existing fallbacks should stay as they are.

Right now the guide flow calls the user query and, when result is 1, casts userInfoResult.info to UserInfo? twice before reading weekdaysSleepTime and weekdaysWakeUpTime. It falls back to "21:00" and "08:00". SleepSetting700Activity and WaterSettingActivity do the same cast. The likely cause is that the result wrapper's info isn't declared with the UserInfo type, or is generic without the type argument. My plan is to make the query return a result whose info is typed as UserInfo? and then drop every cast. I prefer that to keeping the casts or adding safe casts, because a safe cast would quietly turn a wrong type into null and then into the defaults.

After the change, each call site reads info with ?. and keeps its own defaults: the guide uses 21:00/08:00, SleepSetting700 uses 22:00/08:00, and the water screen keeps its existing handling. The UserInfo import in SleepSetting700Activity becomes unused and should be removed. I still need to check any other callers of info. A test should confirm that both a null info and a null field still fall back to the defaults, and that stored times still win.